Two problems in the tips cart view model need fixing. First, any cart refresh resets the "custom tip selected" state, so a user who enters a custom amount loses that state as soon as something else triggers a refresh. Only choosing a pill or otherwise leaving the custom tip should clear it. Second, the shared request-parameter map is written on the main thread, read by the fetcher and cleared after the response on the IO dispatcher. Overlapping loads and refreshes can corrupt a request or crash. Requests should go out with consistent parameters.

Today `refreshCart` begins by setting `cartModel.isCustomTipSelected = false`. That makes every refresh a reset of the custom-tip state, whatever caused it. A custom amount probably also ends in `refreshCart`, and a payment-method change probably does too. Either one would wipe the flag right after the user set up a custom tip. The flag is really about how the tip was chosen, so clearing it belongs in the handlers that move away from a custom tip, not in the shared refresh routine.

So I take the reset out of `refreshCart` and put it at each non-custom call site. These are `onTipSelected`, the handler that sets the tip from a pill amount with percentage 0, and the handler that ends by re-enabling pills (`pillsEnabled = true`). Each sets the flag to false just before calling `refreshCart`. Any caller of `refreshCart` I don't touch now keeps the flag as it is. I still need to check every other caller to confirm that keeping it is right there, and to confirm that the custom-tip path sets it to true before refreshing.

The second issue is `requestParams`. Both `loadCart` and `refreshCart` fill this shared map on the calling thread. They then pass the same live map into `fetcher.fetchCart` inside `withContext(Dispatchers.IO)`. `handleResult`, which runs on the IO dispatcher, calls `requestParams.clear()`. A refresh can start while an earlier request is still in flight. When that happens, the main thread is writing keys while the IO thread iterates the map for the fetch or clears it. That is a plain data race on a HashMap, and it can send mixed parameters or throw.

I keep the shared map and guard it with `synchronized(requestParams)`. The whole build runs inside one block: the base keys, the optional `percentage`, the payment-method keys in `refreshCart`, and the `queryParamsMap` overrides. The block ends by copying the map into a new `HashMap`, and that snapshot is what goes to `fetchCart`. The `clear()` in `handleResult` takes the same lock. Switching to a ConcurrentHashMap would stop crashes but not torn reads, because the fetch could still see a half-built map. Building a fresh local map per request would change behavior. The comment says keys persist across requests until `handleResult` clears them, and `queryParamsMap` is meant to override earlier keys. Copying under a lock keeps those semantics and the put order, so overrides still win, while the fetcher gets a map nothing else mutates.

Edge cases: `percentage` is only written when non-null, so a stale value can still sit in the shared map, same as today. Only `refreshCart` writes the payment keys, so a `loadCart` snapshot includes them only if an earlier refresh left them in the map, which also matches current behavior. `handleResult` calls `clear()` from a coroutine while holding no other lock, so the new lock cannot deadlock. The builders don't call out to anything that takes the same monitor. `paymentHelper.getPaymentInstrumentValue()` is called inside the block, and I should check that it doesn't block.

Tests should check four things. The custom-tip flag survives a `refreshCart` from a path that doesn't reset it. Pill selection and the other updated handlers set it to false. The map the fetcher receives does not change when `requestParams` is cleared or rewritten after the call. And `queryParamsMap` entries still override same-named keys in the map that is sent.